The video and image template bundles use vague field names like title, subtitle, body and additionalInformation that do not say where each value appears on the screen. The related-content lookup also reads a bundle field the router never fills. The bundles and inbox models should be named by their role on screen, and the router should fill them consistently, so related content loads from the group the router supplies.

Today `VideoWithTextRouter` builds a `VideoWithTextTemplateBundle` or an `ImageWithTextTemplateBundle`. It sets `title` from `message.inboxGroup?.title`, falling back to `message.title` and then an empty string. It sets `subtitle`, `body` and `additionalInformation` from the payload's `title`, `description` and `disclaimer`, and `groupPriority` from the inbox group, defaulting to 0. The orchestrator then calls `fetchRelatedContent` with `templateBundle.categoryId`, a field the router never sets. The bundles are being renamed to `screenTitle`, `textTitle`, `textBody`, `disclaimer` and `groupId`, and the inbox group now exposes `groupTitle`. So the router has to use those names, or it will not compile.

I keep the fallback chain and the empty-string and 0 defaults exactly as they are, and only swap the names. `groupId` still comes from `groupPriority`. It is unclear whether that is the right source for a group identifier, so it needs a look. In the orchestrator, the related-content mapping moves to `thumbnailUrl`, `contentId`, `seen` and `isVideo`, reading from `inboxMetadata` and `read`. Other users of these bundles probably need the same renames. A test should check that each payload field ends up in its renamed bundle field. It should also check the screen-title fallback when `inboxGroup` is null, and that `fetchRelatedContent` receives the bundle's `groupId` and `orderId`.